Calls to `ServiceLocator.getService(...)` in this dialog and in the other client code still cast the result to the requested service type. These casts are redundant now that the lookup returns the requested type. The noise should go so the code reads cleanly, with unchanged behaviour.

In this edit dialog, the save path for insert and for `viewMode == ViewMode.MODE_EDIT` casts `ServiceLocator.getService(MdeService.class)` to `MdeService` before calling `insertMessageType` or `updateMessageType`. Sibling classes do the same thing for the same lookup. If the lookup is typed on its class argument, these casts add nothing. They are clutter and probably show up as unnecessary-cast warnings. I want to drop the casts and call the service methods directly. The try blocks, the `this.dispose()` after a successful call, and the `catch (Throwable th)` handling all stay exactly as they are, so a failure still leaves the dialog open with the user's input.

The same cleanup applies to the other callers: the `mdeService()` helpers, the dashboard controllers and panels that use `MdeService` and `TrService`, and a few other redundant casts nearby. This only compiles if `getService` really returns the requested type, so that signature needs a look first. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing insert and update flows still working, covers it.